The profit-record screen (the running-water list) uses names that belong to a friends list: the list field, the method that fetches a page, and the method that binds a page all say "friends" (friendsBeanList, selectFriends, bindFriends). The sibling wallet-record and withdrawal-record screens have the same problem. This makes the code harder to read and search, because nothing about friends happens here. The names should describe profit records, and the paging behaviour should stay exactly as it is today.

Today the activity keeps its rows in a list of ProfitBean called friendsBeanList. selectFriends builds a parameter map with the token, pageSize and the rest of the paging fields and sends the request. When the response code is "0", it casts the response to SelectProfitResponse and passes the records, plus hasNextPage parsed with Boolean.valueOf, to bindFriends. On any other code it steps pageNum back if it is above 1 and finishes the refresh. bindFriends first gives the adapter the incoming page on its own. On an empty first page it turns load-more off and returns. Otherwise it appends the page to the list, points the adapter at the whole list, and sets no-more-data when hasNextPage is false. reset puts pageNum back to 1, clears the list, turns load-more back on and clears the no-more-data flag.

The problem is only naming. Nothing on this screen involves friends, yet the field and both methods say they do. Someone reading getData, which calls getUseable and then the fetch, or reading the type switch, would reasonably expect a social list. I want the names to say what the data is: a profit list, a method that fetches profits, and a method that binds profits. The two withdrawal-record activities follow the same pattern with WithdrawalRecordBean, so I am renaming their field and bind method to record-based names too. Their boolean parameters are currently isLoadMore and santian, and I am giving both the name hasNextPage, which is what they actually mean.

I considered pulling the shared paging logic into a common base, since the three screens are nearly identical. But they differ in real ways. This one reads hasNextPage from the server, while the other two infer it from data.size() >= pageSize and also drive a MultiStateView. A shared abstraction would change behaviour paths I don't want to touch in a cleanup, so I am doing a pure rename.

Every call site has to be updated. In this file that means getData and the three branches of the type switch, the first one plus "U券" and "余额", each of which calls reset and then the fetch. In the record activities, the comments near setEnableLoadMore that mention bindFriends need to change with the methods, and so do the javadoc lines naming the old parameters. All the renamed members are private or package-private, so the compiler should catch any reference I miss. I still need to search for any remaining mention of the old names in comments.

Because nothing should behave differently, a test should pin down the existing paging. A refresh resets to page 1 and shows only the first page. A load-more appends to the rows already shown. An empty first page disables load-more until reset. A response with no further pages sets no-more-data. A non-"0" response on page 2 or later steps pageNum back by one.